When the home screen is pulled to refresh and the server can't be reached, the user sees the "网络异常" toast and the feed is kept, but the loading dialog apparently stays up and blocks the screen. A failed refresh should close the dialog, still show the toast, and leave the existing feed in place.

The home screen's refresh probably opens a loading dialog when the request starts and closes it only on success. When the server is down, the failure path shows the "网络异常" toast and keeps the existing feed, but apparently leaves the dialog open. The right fix is to close the dialog in the failure callback, or in a handler that runs on every outcome, rather than patching it on success alone. The request-handling code still needs a look to find where that belongs and whether other screens share the same helper.

I'm extending the existing test in HomeTest, renaming it to say that the dialog closes. After stopping the server, pulling the SmartRefreshLayout and waiting for the toast, it should assert that ShadowDialog.getLatestDialog() is not showing. The checks that row 1 still contains "高血压日常管理" and the later GridView and toast-count checks stay as they are.